BaseFragment declares a binding type parameter, but its binding field and inflateBinding still use plain ViewBinding, so subclasses must cast to reach their views. onViewCreated also passes the host to the screen tracker through an unclear call, w6(). Subclasses should get their own binding type directly, and the host activity should be resolved clearly.

BaseFragment<VB extends ViewBinding> never uses VB. The binding field is a ViewBinding, and inflateBinding returns ViewBinding. A subclass such as one extending BaseFragment<ActionCardBinding> that declares its inflateBinding override to return the concrete binding only gets a ViewBinding back through the field, so it has to cast each time. I will type the field and the abstract method with VB. The generic parameter then does its job, and overrides that already return the concrete binding still compile. BaseTransitionActivity and BaseViewHolder get the same treatment, so the pattern matches across the base classes. Any subclass that still returns a bare ViewBinding, or uses a raw BaseFragment, probably needs a look.

In onViewCreated, the screen tracker gets its activity from w6(), which is unclear. The fragments elsewhere move their O5() casts to requireActivity(), so I will use requireActivity() here as well. It throws when no activity is attached, which cannot happen in onViewCreated. The existing null-presenter warning stays. A test should compile a subclass whose binding field is used without a cast, and check that track receives the host activity.